The finance mall screen's JSON parsing does wasted work. For each loan and money product it builds an object, throws it away, and then lets Gson create the real one. It also keeps a FinanceMallBeans field whose only job is to create those inner objects. This is dead code that misleads readers and adds needless allocations per item. The parsing should build only what it keeps, with the same lists.

In FragmentFinanceMall the loops over the "loan" and "money" arrays first create a throwaway object with tmd.new Loans() or new MoneyProduct(). They assign it to tmdL or mpd, which nothing reads, and then call gson.fromJson to get the object that actually goes into listLoan or listMoney. The field tmd = new FinanceMallBeans() exists only to serve as the outer instance for that inner-class creation. Gson builds Loans itself, so the outer instance was never needed. The extra allocations are leftovers that do nothing but cost a little garbage per item.

I'm deleting the unused locals and the tmd field, not trying to reuse them, because fromJson always returns a fresh object anyway. The same pattern shows up in FinanceMallListActivity, with its own tmd field and calls to tmd.new Cards(), Deposits() and so on, and in AllWayPayFrgm's cob.new Bonu(). I'll clean those up together. I still need to check that nothing else in these classes reads tmd or cob before removing the fields. Behaviour should stay the same, so a test only needs to confirm that a sample response still fills both lists with the same items in the same order.